The panel menu callback in CacheWrapper is written against opaque, unclearly named types (o.v_2, o.k, androidx.appcompat.app.g0_2, f0_2) and single-letter members, not AppCompat's own menu API. That makes it hard to read and ties it to types other code here is moving away from. The class should act as AppCompat's real menu presenter callback, using the library's own menu and delegate types. Behaviour must stay the same. Opening the root menu still notifies the window callback with feature 108 when there is an action bar and the delegate is not destroyed. Closing a menu still finds and closes the panel that owns the root menu.

Today CacheWrapper implements v_2 with two overrides. p(menu) checks that the menu is its own root via menu.k(). It then casts delegate to g0_2, reads G, m.callback and R, and calls onMenuOpened(108, menu). c(menu, closeAll) walks delegateImpl.M looking for the panel whose h is the root menu. For a submenu it calls x(panel.a, panel, rootMenu) and then z(panel, true). For the root menu it calls z(panel, closeAll). Mapped onto AppCompat, this is MenuPresenter.Callback. It is onOpenSubMenu and onCloseMenu acting on MenuBuilder, and the delegate is AppCompatDelegateImpl. Its fields are mHasActionBar, mWindow, mDestroyed and mPanels, and its methods are callOnPanelClosed and closePanel. The panel state exposes featureId and menu.

The public surface is easy to switch over. MenuPresenter.Callback replaces v_2, MenuBuilder replaces o.k, and rootMenu replaces k(). The Menu, Window, MenuBuilder, MenuPresenter and AppCompatDelegateImpl imports come in, and the v_2 and f0_2 imports go. The hard part is the delegate's internals. Those fields and two methods are package-private or private on AppCompatDelegateImpl, and PanelFeatureState is a protected nested class. Kotlin code outside that package cannot name them directly.

I could move a helper into the androidx.appcompat.app package to gain package access. That would still not reach private members, and it spreads the workaround into a foreign package. I could also reimplement the panel-closing logic myself, but that would drift from what the delegate really does. Reflection keeps the behaviour identical and keeps the workaround in one spot. I'll add a small delegateMember(delegateImpl, name) helper for fields. PanelFeatureState gets loaded by its binary name, AppCompatDelegateImpl$PanelFeatureState, and I'll write a getter for the closePanel method taking that class and a Boolean. Since panels become untyped, panel turns into Any? and mPanels is read as Array<*>?. featureId comes out through getInt, and the per-panel menu field is compared by identity to rootMenu, just as h was.

Some edge cases carry over unchanged. A null mPanels still gives a count of zero. A delegate that is not an AppCompatDelegateImpl still fails the cast, as it did with g0_2. On the submenu path, callOnPanelClosed must still run before closePanel(panel, true), and the root path must still forward closeAll untouched. The booleans need explicit casts from the reflected values. The lookups now resolve by string name on each call. If AppCompat renames a member, the failure surfaces at runtime rather than at compile time. Shrinker keep rules for these AppCompat members probably need a look too, so the names survive minification.

This matches what is happening beside it. CompositeAdapter likewise drops its local insets controller type and builds AndroidX's package-private SoftwareKeyboardControllerCompat.Impl30 reflectively. Anything else that implemented v_2 or referenced g0_2 and f0_2 probably needs checking against the new types.

A test should drive onOpenSubMenu on a root MenuBuilder and assert onMenuOpened(108, menu) reaches the window callback only when mHasActionBar is true and mDestroyed is false. Calling it with a submenu should not notify. For onCloseMenu, a submenu close should call callOnPanelClosed with the panel's featureId and root menu, then closePanel with true. A root close should pass closeAll through. A further test should confirm every reflected name resolves against the AppCompat version in use.